On the quick allocation detail goods page, tapping the Settings item in the toolbar menu does not open the goods display settings screen. It seems to trigger a different action, probably the scan input dialog, while another item opens the settings screen instead. Users cannot reach the display settings from the item labelled for it, and the scan action sits behind the wrong label. Each menu item should do what its label says, and Settings should open the goods show settings screen.

In DetailAllocationGoodsViewModel, onMenuItemClick switches on the menu item id. Today, case 1 starts GoodsShowSettingActivity_ with showPositionAndGoodsInfo(false) for a result with Pref.REQUEST_GOODS_SHOW_SETTING, and case 5 calls showScanInputDialog. The reported behaviour points to the ids in this switch not matching the ids given when the toolbar menu is built. Probably the Settings item is created with id 5 and the scan item with id 1, so the two handlers are crossed. I still need to confirm this in the menu-building code.

I could renumber the items where the menu is built. But other cases, such as 2 and the one that ends in resetView, share the same id space, so I'd rather not disturb the ids the menu already gives out. The smallest fix that keeps those cases as they are is to swap the two case labels in onMenuItemClick: 5 opens the goods show settings and 1 opens the scan input dialog. The bodies stay the same, so the extras and request code used for the settings activity still feed the existing result handling.

The test should drive the real flow. It opens warehouse_allocation_quick_detail and, in BatchSelectWarehouseFragment, picks a target warehouse through spWarehouseTo and taps tvSubmit. Once DetailAllocationGoodsFragment is showing, it looks up the toolbar menu item whose title matches R.string.title_setting and passes it to onOptionsItemSelected. Finding the item by title, not by id, means the test checks what the user sees. It should then assert that the next started activity is GoodsShowSettingActivity_. That needs an import of GoodsShowSettingActivity_ in the test class.